Chip statistics in the chip property panel are loaded through a tasks holder that is being retired. The SLR statistics task now lives with the per-session floorplan state, so the panel has to load chip statistics from there. Otherwise it breaks the build and drifts from other views.

Right now ChipPropPanel.loadStatistics builds a DataTasks.SlrStatsTask from panelContext and tile and then runs it through a Runnable. The SLR stats task is moving into FloorplanSession as a nested class, alongside things like SelectionCheck, which used to sit in SelectionRules. So the reference to the DataTasks holder, and its import, need to point at FloorplanSession instead. The constructor arguments stay the same, panelContext and tile, so the rest of loadStatistics stays as it is.

I could keep a forwarding alias in DataTasks, but that keeps a second entry point alive. Other callers have already switched straight to the session classes. Other users of DataTasks.SlrStatsTask still need a search. There is nothing new to test in behaviour: the project has to compile, and opening a chip's properties should still fill in the SLR statistics the same way it does today.